Two test classes each repeat the same boilerplate to post a form through WebRequester and wait for its callback: a one-slot array, an executor call, a wait, then an assert. This makes the tests noisy and keeps the pattern duplicated. The tests should read as one clear assertion on what the post returns.

Right now postHandsTheAnswersBodyToTheCallback in ServerSyncTest builds a form, creates a WebRequester with a lambda that writes into a String[1], runs it on AsyncTask.THREAD_POOL_EXECUTOR, waits with waitFor("the answer", ...), and then checks the slot. UnresponsiveServerTest's postAnswersEmpty does the same with a 500 ms timeout and an empty form. Both subclasses extend AppTestSupport, so I will move that sequence into a protected static post(url, timeOut, form) there. It returns what the callback received, and each test becomes a single assertEquals.

One edge case matters. The wait condition is answer != null, so an empty-string answer from the unresponsive server still ends the wait and gets returned as "". The helper must keep that behavior. With the helper in place, ServerSyncTest and UnresponsiveServerTest no longer use AsyncTask, so their imports go. AppTestSupport gains the AsyncTask and NameValuePair imports instead. The assertions themselves ("true" and "") stay the same.